In QRCodeFragment, the inflated root view is held in a field named rootView2. The numeric suffix suggests there is another root view to tell it apart from, but there is only one. Sibling fragments such as FinanceAuditFragment and FinanceWithdrawFragment have the same problem, with names like rootView7 and contentView2. The suffixes make the code harder to read and search, and they invite confusion about which view a method is using. The field should have a plain descriptive name that matches what it holds. Behaviour must not change.

Today createContentView inflates R.layout.qrcode_fragment into rootView2. It then looks up viewfinderView and tipView from it and returns it. Later, two methods use rootView2 again to find R.id.preview_view and get the SurfaceHolder. One is the pause path, which removes the callback when hasSurface is false. The other is the path that resets the viewfinder and reattaches to an existing surface. That is one field with one meaning: the fragment's root view. The "2" carries no information. The same suffix shows up on alertDialog2 in the same class, and the numbered names in the finance fragments suggest this is a pattern. I am renaming the view fields now to keep the change narrow. I am leaving alertDialog2 alone here. It probably deserves the same treatment later, but it is a different kind of field.

I am renaming the field to rootView and updating every reference in the class. These are the declaration, the assignment and lookups in createContentView, its return value, and the two preview_view lookups. I am not replacing the field with a call such as getView(). The lookups in the pause and resume paths would then depend on the base class's view lifecycle, and I have not checked that in BUFragment. A pure rename leaves behaviour untouched. One thing needs a look first: whether BUFragment or another superclass already declares a field or accessor named rootView. A private field would shadow it quietly, which compiles, but I would rather know about it. The same rename goes into FinanceAuditFragment (rootView7 becomes rootView) and FinanceWithdrawFragment (contentView2 becomes contentView) so the naming is consistent.

There is no logic to test. The compiler will catch any reference I miss, since the old name stops existing. A quick manual check should cover opening the scanner, pausing and resuming it, and confirming the preview reattaches, to show nothing shifted.